The helper class that every icon path calls, for saving drawables, shaping icons, converting drawables to bitmaps, drawing letter tiles and badging, is named `ColorsHelper`. The name suggests it deals with colours, so people reading the icon code look in the wrong place. It should have a name that says it handles icons, and every caller should follow the new name so the build still works.

In this class, `saveIcon` writes a drawable to an md5-named PNG under `iconCacheDir`. The fallback path in the icon loader builds a shaped icon, both when the fallback is an `AdaptiveIconDrawable` on O and above and when `settings.shapeEnabled` is set. All of this goes through `ColorsHelper.saveDrawable` and `ColorsHelper.createShapedIcon`. The other call sites do icon work through the same class too: `EditIconFragment`, `IconLoadTask`, `ConfigSupplier`, `IndexedLambda` and the shortcut save in the edit-intent view model. That is why the name misleads.

I am renaming the helper to `IconHelper` rather than splitting a few methods out. Everything it does is icon work, so a split would only scatter callers across two classes. The arguments and the call order stay the same at every site, including `iconFitInside` and the `-1, -1.0f` values, so behaviour should not change. Kotlin imports of `unnamed.ColorsHelper` have to change along with the Java references. I still need to search the rest of the project for leftover uses. Compiling the project is the real check, plus a quick test that shaped icons and cached PNGs still come out as before.